The free background sticker list in FreeBackgroundFragment2 is not handled safely. The shared `stickers` list is cleared and refilled on a background thread while the UI may be reading it. The refresh work also keeps running after the fragment's view is destroyed. I want the list to be rebuilt only on the main thread and pending refreshes to stop when the view goes away, so the list cannot crash or show inconsistent data.

Right now the refresh coroutine starts on the main scope. Inside a single `withContext(Dispatchers.IO)` block it does the per-sticker file checks and then `stickers.clear()` followed by re-adding the items of type 0 or 2. Only `applyStickers()` runs back on Main. So `stickers`, which the adapter probably reads, gets mutated off the main thread. A layout or bind pass can run between the clear and the refill and see an empty or half-built list. That is a classic source of inconsistency or index crashes in RecyclerView-style adapters. The fix is to keep only the file checks on IO and move the clear, the type filter and `applyStickers()` together into the Main block. Then the list changes and the adapter notification happen atomically from the UI's point of view. Copying into a local list on IO and swapping it in would also work, but moving the existing loop is the smaller change. `freeStickers` is still read on both threads, so it is worth checking that nothing else mutates it concurrently.

Separately, `onDestroyView` does nothing, so a slow IO pass can finish and touch views that no longer exist. I'll cancel the scope's children there rather than the whole scope, so the fragment can relaunch when its view is recreated. A test should assert that the list is only modified on the main thread, and that a refresh in flight at destroy time never reaches `applyStickers()`.